Training plan items never show up correctly once they are saved. The upcoming list and the completed list come back empty or wrong, and when a single item is loaded its mandatory, completed and done flags always read as false, even when they were saved as true. The lookups also leave database cursors open, which wastes resources and can lead to warnings or running out of handles over time. Saved flags should read back exactly as they were stored. Each list should hold the right items, sorted by schedule date, and every lookup should release its resources.

Today every read in this helper turns the flag columns into booleans by calling cursor.getString and passing the result to Boolean.valueOf. That means only the text "true", in any letter case, reads as true. The mandatory, completed and done flags at columns 6, 9 and 10 all work this way. The upcoming query matches KEY_IS_DONE against String.valueOf(false), and the completed query matches it against String.valueOf(true). Both bind the literal words "false" and "true" as selection arguments. Neither the single-item lookup, the two list queries nor the max-training-ID lookup closes its cursor before returning.

The symptoms point to a mismatch in storage format. The write path most likely puts booleans into ContentValues, and Android stores those as integer 1 or 0, not as the words. If so, a stored 1 comes back from getString as "1", Boolean.valueOf turns that into false, and a WHERE clause looking for the text "true" or "false" matches no row at all. I still need to check the insert and update code in this class to confirm the flags really are written as integers, because this whole change assumes that they are.

I could instead change the writes to store the words "true" and "false". But every existing row would then need migrating, text flags are not how SQLite usually holds booleans, and the write side already behaves sensibly. So I will fix the reads. getInt(n) != 0 treats any non-zero value as true, which also copes with a stray value other than 1.

For the two list queries I could keep the selection arguments and just pass "0" and "1". But selection arguments bind as text, and whether text '1' compares equal to integer 1 depends on the column's declared affinity, which I would have to check. Putting the literal into the clause, as KEY_IS_DONE + " = 0 " and " = 1 ", removes that doubt. The selectionArgs then become null. These values are constants, not user input, so no binding is needed. Ordering by KEY_SCHEDULE_DATE stays as it is, and so does the quirk that the query opens the database with getWritableDatabase even though it only reads. I will update the comments to describe integer storage.

Some edge cases to keep in mind. A null flag column makes getInt return 0, so it still reads as false, just as Boolean.valueOf(null) did. A row that somehow holds the text "true" would now read as false and would match neither list. If older builds ever wrote text flags, those rows would need a one-time conversion, and that is worth checking before release. For the cursors, I will call cursor.close() after the moveToFirst/do-while block in each of the four methods. The close has to sit outside the if, so that an empty result gets closed too. Nothing between the query and the return throws under normal use, so I will not add try/finally yet.

A test should save an item with mandatory, completed and done all set to true, then load it back and check that all three are true. A second item saved with them false should read back false. The upcoming list should hold only items whose done flag is false, in ScheduleDate order when dates use a sortable format like yyyy-MM-dd. The completed list should hold only items marked done. An empty table should give empty lists without leaking a cursor, and the max-ID lookup should still return the highest training ID.